The hand-written binding classes for the more-apps screens inflate their layouts through helper constants in LayoutIds and take view ids from ViewIds under app.ui or app.ui.more.apps. We want them to use the app's generated R.layout resources and one shared ViewIds, so layout references stay tied to the real resources.

Today FragmentMoreAppBinding.inflate passes LayoutIds.fragment_more_app to the inflater and imports ViewIds from app.ui.more.apps. The other bindings do the same, importing either app.ui.LayoutIds or app.ui.more.apps.LayoutIds. That leaves two parallel id holders with separate copies, and the layout values in them can drift from the actual resources. Pointing inflate at R.layout.fragment_more_app from com.free.wifi.internet.network.finder.R uses the generated resource directly. I am not rewriting every view lookup to R.id here, because the bindings still import ViewIds. So I keep ViewIds and only move it to app.utils.validation, which gives every binding that uses it the same source.

The unattached inflate followed by a manual addView when attachToParent is true stays as it is. Some old LayoutIds names are odd, such as list_itme_top_three_apps. The R.layout names have to match those resource file names exactly. I still need to check that app.utils.validation.ViewIds defines every id these bindings use. Once nothing imports them, the old LayoutIds and ViewIds classes can probably go. A test should inflate each binding and check that bind succeeds and the root has the expected type.